The bottle image code in VintageAdapter drives the image request through unclear short names: a type `q_2`, a raw flag `d`, and calls `b()`, `o()` and `j()`. No one can tell what it does. It should read in Picasso's public request-builder terms, with the same behaviour, so it can be maintained like the other adapters.

Today, when `VintageHelper.getBottleImageUri` returns a URI, the code builds a request typed as `q_2`. It sets the field `d` to true and calls `b()`, then `o()` with the bottle placeholder, then `j()` with the image view and a null callback. When the URI is null, it sets the placeholder drawable directly. Other adapters are being moved off the same odd names. There, `d = true` becomes `noFade()` and the short calls become `fit()`, `placeholder()` and `into()`. So I read this sequence as: no fade, fit to the view, placeholder, then load into `holder.bottleImage`.

I will type the variable as `RequestCreator` and use those named methods. I keep the call order, the null callback and the null-URI fallback as they are. I leave the `n_2.d().f(bottle)` loader call alone for now. Some neighbouring files already use `Picasso.get().load`, so that call probably needs a separate look. Setting a public field directly is fragile, which is why I use `noFade()` instead. A test should check that a bound bottle loads without fading, is fit to the view, and shows the placeholder first. With no URI, the placeholder should appear.